When a returning user logs out and then enters a wrong password, the login screen wipes all stored data. That includes clients created while offline that have not synced yet, so the user loses work because of a typo. A failed authentication should leave stored data alone. Failures at later login steps should still clear any partial data.

Right now showError always calls mDbHelper.resetTables() and clears the token, whatever step failed. A rejected password comes back while mRequestTag is still 1, so the tables holding offline patients get wiped before any new data could replace them. Wiping only makes sense after authentication, when a half-finished download could leave partial tables behind. So I'll guard the reset on mRequestTag != 1. I'd rather do that than move the reset into each later-step error path, since showError is already shared by the failure paths, apart from the JSON-error branch that goes straight to Home. A retry also has to start clean. Along with resetting mRequestTag to 1, I'll zero mDataResultsCount and clear the four retrieved flags, so a second attempt doesn't count leftovers from the first. The JSON-error branch that goes straight to Home should also set mIsHomeCreated, so callbacks still pending don't launch Home a second time.

The test logs in, stops the server, and saves a client offline. It then restarts the server, logs out through UserActivity, and tries a wrong password. It asserts that getOfflinePatients() still returns exactly one patient.